AboutActivity imports its rate-button click handler from a bare `about` package, out of line with the rest of its `app.about` imports. That handler is being consolidated under `app.about` together with other class renames. The screen needs to compile against the new location, and rating must keep working.

Right now AboutActivity pulls `AboutClickHandler` from the top-level `about` package, while AboutViewModel and TouchHandler already come from `app.about`. The rate button is wired with `new AboutClickHandler(0, this)`. Since the handler class now lives as `ClickHandler` in `app.about`, the old import probably no longer resolves. The fix is to point the import at `app.about.ClickHandler` and construct it with the same arguments, `(0, this)`, so the rate button keeps the same behaviour.

I'm changing only the import and the one constructor call. The share button's MenuClickListener, the contact button's handler and the link view's TouchHandler stay as they are. Other screens (SearchFragment, FeedbackActivity, BookmarkActivity) get matching import updates in the same pass. I should also check that no other file still references `about.AboutClickHandler`. A test should confirm that tapping the rate button still runs the mode-0 action.